The onUpdateResource callbacks across many screens compare the loader state against bare numbers (3, 4, 1) to pick the empty, network-error or content display. Readers have to guess what each number means, and a renumbering in the loader would silently break every screen. The checks should read as named loader states instead.

In OverReceiveFragment, onUpdateResource first makes the image and text visible. It then branches on state == 3 to set up the empty background and the "no data" view, on 4 to show net_error_txt with network_error_icon, and on 1 to handle the content case. The Chinese comments and the branch bodies are the only hints of what each number means. SettlementManageFragment, ServiceProvidersActivity, ScanResultActivity, OrderWaitAssignFragment and the other screens repeat the same magic numbers, so the meaning is spread around and copied by hand.

I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT everywhere. Those constants probably need defining on ContentLoaderView with the values 3, 4 and 1. That keeps behaviour identical, so the branch bodies stay unchanged. An enum would force a signature change on every onUpdateResource implementer, which is too wide for this. A test should pin each constant to its current value and check that each screen still picks the same image and text for each state.